In PlayingScreen, the computer-mode setup that gives each opponent seat its player card copies each seat field into a throwaway local first. This adds noise. The same behaviour should be expressed directly on the seat fields, so the setup reads more plainly.

When the match mode is GameMode.COMPUTER, the setup first handles the third seat. If playerConfig.playerCount is above 2, it also handles the second seat, and if the count is exactly 4, it handles the fourth seat too. For each seat it fetches that seat's pieces with board.getOpponentPieces and builds an app.dispatch.PlayerList from them. Before doing that, it copies the seat field (thirdSeat, secondSeat, fourthSeat) into a local GameTable, and the local's only use is to receive playerCard. The alias adds nothing: it holds the same reference, so assigning through this.thirdSeat and the others is equivalent.

I am only dropping the aliases and writing playerCard straight onto the fields. I am keeping the per-seat pieces locals because they name what is being wrapped. The nesting and the playerCount conditions stay exactly as they are. A test should check that with 2, 3 and 4 players, the correct seats receive a PlayerList built from their own opponent pieces, and that seats not in play are left untouched.